The chart fragments that parse the quote feed are harder to read than they need to be. The minute-line parser in TimeFragment builds a raw, untyped list and casts each element back to MinuteLineEntity when it hands the first and last times and the opening price to the chart. It also copies every parsed field through a throwaway local. The callback parameter is named `type`, which says nothing about what it carries. I want this parsing code tidied so it reads consistently with the day and week fragments, with no change in what gets drawn or when the error toast appears.

Right now doResult in TimeFragment fills a raw List with MinuteLineEntity objects. Each row is split on commas: avg is field 4 divided by field 3, price is field 2, time comes from strToDate on field 1, and volume is field 4. Every value goes into a local first and is then assigned to the entity. Because the list is raw, the initData call needs three casts to reach time and price. strToDate also stores its parse result in a local before returning it. None of this is wrong. It is just noise, and the parameter name `type` does not match what the day and week fragments are moving to, where the same callback argument becomes `requestCode`.

I'm typing the list as List<MinuteLineEntity>, which removes the casts. I'm assigning the parsed values straight onto the entity fields, collapsing the split into one expression, and returning the parse result directly. I'm keeping the row format and the whole try/catch, because that catch is what turns bad data into the toast. I'm not adding checks for a zero in field 3 or for an empty array. Float division by zero still yields Infinity or NaN rather than throwing, and an empty data array still fails at get(0) and shows the toast. Changing either would change behaviour, and this is meant to be a pure cleanup. The renamed parameter only needs to match the interface by type, so it is probably harmless, but the interface declaration is worth a glance.

The evaluation order within each row changes slightly, but every step either succeeds or throws into the same catch, so the outcome is identical. A test should feed a small JSON payload and check the entity values: fields 3 and 4 of "200" and "2100" should give avg 10.5 and volume 2100. It should also check that an empty data array and a short row both still produce the toast.